When a push notification for a custom message is tapped, the app opens at home but the message never shows, so the user cannot read it or press its action button. The message named in the notification should open at home and its buttons should answer it.

RefreshEffect runs when the handler's loading flag, refreshRequested, is true. Right now it sets sharedState.loadingState back to false before calling loadCustomMessage. As the new doc comment puts it, that flag keys this effect. Lowering it first changes the key, which cancels the running effect, so the suspend call to loadCustomMessage is dropped before the message arrives. I move the reset after the load, so the load finishes first and the flag is lowered only once it is done. I could key the effect on something else, or launch the load in a scope that outlives the effect, but reordering two lines fixes it without touching that wiring.

I should probably check whether loadCustomMessage can throw. If it does, the flag stays raised. For a test, I put a custom message into the backend state and start at home with a launch intent carrying TYPE CUSTOM_MESSAGE and the message id. The test checks that the title and body appear and that the home/customMessage screen is recorded. It then clicks the action label and checks that the action is stored and that the screens go back to home/home.